The pause menu's play button and the check that resumes the game both use the bare number 135864, and the class comment explains it by that number. This is the same value as the shared back code in Menu. If the two copies drift apart, the play button stops unpausing. Both places should use the shared code so they stay in sync.

In GameLoop's constructor, the play button is added with the literal 135864. The touch-up handler then compares the pause menu's return value against the same literal to clear isPaused. The class javadoc also points readers at that number. Menu already defines BACK as 135864, so the value is duplicated by hand. Nothing ties the button's action to the comparison except a comment saying they match. Related code is being moved off magic numbers in the same way. Menu's screenTouchUp now returns CONFIRM and BUY instead of literals, and CompleteMenu uses GameLoop.RESTART, MENU and NEXT. This is the same cleanup.

I'll use Menu.BACK for both the button and the comparison rather than add a new play constant. The value is identical, so behaviour doesn't change, and BACK fits a "resume/leave menu" meaning. I'll update the javadoc and drop the stale inline comment. A test should check that a touch on the pause menu's play button returns Menu.BACK and clears isPaused, while RESTART still does its own handling.